In ConnectionFactory, the local variable holding the parsed request URL has the unclear name `yurl`. That makes the host extraction and proxy-bypass logic harder to read. It should get a descriptive name, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

In this method, `url` is parsed into a `URL` called `yurl`. Its host is then used twice. First it is assigned to `HttpsTrustManager.connectionHost`. Then it is checked against `BypassProxy` to decide whether to skip the proxy. The name says nothing about what the object is, so the reader has to trace it back to its declaration. The same pass is also replacing unclear names in other classes: `oTmp`, `abc`, `repl2mutableString`, and the off-by-one-looking `n5`/`b5` in GUID. I'm renaming it to `requestUrl` because it is the URL of the outgoing request, and that name is clearly different from the string parameter `url`.

This is a pure rename inside a single method scope. I only need to update the declaration and its two uses, and the host values passed along stay the same. I could also pull `getHost()` into its own local variable, but that goes beyond a rename, so I'm leaving it alone. No behaviour changes. The proxy and bypass tests that already exist should pass untouched, and compiling confirms no stray reference remains.